The register screen creates and attaches its presenter in onStart but detaches it in onPause. This start/pause mismatch means that after a pause without a stop (a dialog, multi-window, a permission prompt), the view stays detached while the screen is visible. Registration callbacks are then lost. Attach and detach should follow matching lifecycle callbacks.

Right now RegisterActivity builds a fresh RegisterPresenter in onStart, calls attachView, and calls detachView in onPause. onPause can fire without onStop, for example when a dialog or another window partly covers the activity. When the activity resumes, only onResume runs, so no new presenter is created or attached. The screen is visible but the presenter has no view, and submitRegistration or any pending result probably goes nowhere. The cause is the mismatched pair, so I'm moving the detach into onStop to mirror onStart. I could instead move creation into onResume, but the comment says submitRegistration relies on the presenter existing from onStart. I'll update that comment to say "detached on stop."

A test should pause and resume the activity without stopping it. It should check that the view is still attached, then check that a full stop/start cycle detaches and re-attaches it.